Date fields in responses from the SS service fail to parse unless they match exactly one timestamp pattern with six fractional-second digits and an offset. When the backend sends dates in another shape, deserialization breaks. The client should accept the date formats the API actually returns.

In SSServiceFactory the Gson instance used by the Retrofit converter only has setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". That is a single rigid SimpleDateFormat-style pattern. Any Date field whose string differs, for example fewer fractional digits or a different offset form, will probably throw during conversion and fail the whole call. A second setDateFormat would simply replace the first one, and the pattern approach cannot express "any of these". So I plan to register a dedicated deserializer for Date::class.java, ApiDateDeserializer, through registerTypeAdapter. A type adapter registered for Date should take precedence over the default date handling. The setDateFormat call can stay, since it probably still shapes serialization of outgoing dates.

ApiDateDeserializer lives outside this file, so I still need to check it and add java.util.Date as an import here. For tests I would deserialize a payload with the six-digit fraction format, one with fewer fractional digits, and one with a "Z" offset, and check that all resolve to the same instant. I would also pin down what happens with null or malformed values.